In the batch detail screen, the filter that splits orders into received and unreceived tabs builds its result in a list called `temp`. The name says nothing about what the list holds, which makes the code harder to read. The same vague temporary names appear in several other activities. The list should be named for what it contains, and behavior must stay exactly the same.

`filterModels(isReceived)` returns early when `mAllModels` is null. Otherwise it walks every `LOrderModel`. An item goes into the list when its `stall_status` equals "Confirmed" ignoring case and the received tab is active. It also goes in when the status is anything else and the unreceived tab is active. The list is then passed to `mAdapter.setNewData`. The only problem is the name `temp`, which hides the fact that this list is exactly what the adapter will show for the current tab.

I'll call it `shownModels` and leave the loop, the case-insensitive comparison and the null guard as they are. This is a rename only, so there are no new edge cases. A test should confirm that each item still lands in exactly one tab for mixed-case statuses such as "confirmed". The sibling activities get the same treatment: `tempList`, `tempPool` and the `PaymentModel temp` become `matchedModels`, `chosenSysTabs` and `onSitePayment`. The comment in the labels screen that mentions `tempPool` has to follow the rename.